Answers to check-in questions cannot be saved or updated without text. The answer repository's numeric update already treats text as optional, but the text-only overloads and every save and update in the answer data store layer demand a non-null String. A caller with no comment has to invent one, such as an empty string, or cannot compile at all. Saving and updating an answer should accept a missing text at every layer, so that a blank comment reaches the backend as absent rather than as a made-up value.

Right now the remote answer store takes `text: String` in both `save` overloads and both `update` overloads. It forwards that text to `answerService.save` along with the anonymous flag, which becomes 0 when null. The `AnswerDataStore` interface and the text-only overloads of `AnswerRepository` demand non-null text too. The numeric `update` in the repository, though, already declares `text: String? = null`. So a null coming from the view model layer has nowhere to go. The fix is to make `text` nullable all the way down: the repository's text-only `save` and `update`, all four `AnswerDataStore` signatures, and the overrides in `RemoteAnswerDataStore`. I could coerce null to an empty string at the repository boundary instead, but that would blur "no comment" with "empty comment" for the server. Passing the null through keeps the meaning intact.

In this class I only widen the parameter types. The body stays as it is: the null anonymous flag still goes out as 0, and `update` still looks up the question by answer id first. If that answer is not cached locally, it throws before any remote call. I also widen `load(id: Any?)`. That probably follows from the shared `DataStore` contract taking a nullable id, and I still need to check it. This store always throws there anyway, so the only thing that changes is which callers compile.

I still need to confirm that the answer service's save and update calls accept a nullable text, and that the local answer store and any fakes implement the new signatures. A test should show that a null text passes through to the service unchanged on save. It should also show that `update` with null text, for an answer whose question is not cached, still throws before the service is called.